Suspend bodies in ResumableTask that never produce a value end by throwing `sxe`, an exception class with an unclear name. Those unreachable-result paths should throw the standard Kotlin exception for a "Nothing" value, so stack traces and catch sites make sense. This should match the neighbouring coroutine classes.

In ResumableTask, the case 3 branch and the case 17 branch both end with `throw new sxe()`. This is reached when the body resumes, or returns without suspending, even though its result type is effectively Nothing. The comment there already says the body never returns a value. `sxe` tells a reader nothing. Other coroutine classes that change along with this one, such as MultiStateCoroutine, ImageSaveCoroutine, ImageDeletionCoroutine and StartInputCoroutine, are moving to `kotlin.KotlinNothingValueException` for the same situation. I'll do the same here by importing it and throwing it in both places.

This is a rename of the exception type only. Control flow and the suspension checks stay as they are. I still need to check whether anything catches `sxe` specifically, because those handlers would stop matching. I should also look for any remaining `sxe` throws or comments elsewhere in this class. A test should drive each of the two cases past its await point and assert that `KotlinNothingValueException` is thrown.